ParametersManager exposes territory parameters and the currency twice: once as Kotlin properties and once as Java-style getter functions. Kotlin callers mix the two styles. Remove the duplication so there is one idiomatic way to read the current territory parameters and currency, which keeps the API clear.

Right now ParametersManager declares currentTerritoryParams as a var with a private setter. Its getter is renamed through @get:JvmName("currentTerritoryParamsValue"), and a separate getCurrentTerritoryParams() returns the same object. currency follows the same pattern, with @get:JvmName("currencyValue") and a getCurrency() wrapper. The JvmName renames are probably there only because the generated getters would otherwise clash in JVM signature with the hand-written functions. I'll drop both wrapper functions and both annotations. Kotlin callers then read the properties directly, and any Java caller gets the ordinary generated getters under the usual names. Keeping the functions and deprecating the properties would go against normal Kotlin style. getServiceDesignDocumentationUrl has no matching property, so I'm leaving it alone.

Every call site has to move over. In this activity that means the map's default center latitude and longitude and the territoryId passed to getAllPassengerProfiles. Elsewhere it covers ChangeSeatsView, Session, and the currency formatting in invoice, payment and credits views. The returned values don't change, so behaviour stays the same. That includes the empty PTerritoryParameters returned before a territory is chosen. A compile check, plus a look at any Java callers of the renamed getters, is the main verification.